The executor-forwarding callbacks wrapper no longer matches the callback interface it implements. The interface now takes collections of ApiConnector, an ApiResultListener, and a SessionSettings where it used to take other types. The wrapper must accept exactly these and still pass each one to the delegate on the executor, so the module builds and events keep arriving.

ExecutorApiCallbacks implements id1970062486 and forwards each call to a delegate. It does this by queuing a lambda on the executor. Collections go through by reference, not as copies. Right now its three collection methods take Collection<id995128248>, and two id1986286646 overloads take id1822181302 and StatusListener. Every method carries @Override, so once the interface uses ApiConnector, ApiResultListener and SessionSettings, these signatures no longer override anything and the class does not compile.

I could keep the old overloads next to the new ones, but nothing would call them, and @Override would still reject them. So I am swapping the parameter types in place and importing SessionSettings from seo.spider.google.common. id1986286646 is heavily overloaded, so I need to check that each lambda still resolves to the matching delegate overload by static type. Other implementers of the interface, and callers that still pass a StatusListener, probably need the same change.

A test with a direct or recording executor should show two things. First, each overload reaches the matching delegate method with the very same instance, and only once the executor runs the task. Second, the collection is not copied.